The composable lambda holders in the design-system button code, and similar holders elsewhere, are typed against an unclearly named `a_2` wrapper whose constructor takes the body first and the key last. This reads badly and does not match the Compose runtime's `ComposableLambdaImpl` API. These holders should use the real runtime type, with its key-first argument order, so the code reads clearly and compiles against the standard runtime.

Today `ButtonLambdas` declares five static final fields of type `a_2`. Each is built as `new a_2(body, false, key)`. Four bodies are `IndexedComposableLambda` with indexes 26 to 29, and one is `ButtonLambdaBody(0)`. I want each field typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, constructed as `ComposableLambdaImpl(key, false, body)`. The runtime class takes the int key first, then the tracked flag, then the function, so I must swap the first and last arguments, not just rename the type. The key is what gives the lambda a stable group identity. If a key ended up paired with the wrong body, or a body index shifted, the UI would render different content or lose remembered state. So I keep every key with its body exactly as it is now, and keep every tracked flag at false.

The same rename runs through the other holders: `CardLambdas`, `ItemComposableLambda`, the navigation `c_2` and `e_2` singletons, `CameraComposables`, `ComposableCache` and others. Where a body was cast to a local callback interface, the cast now has to target `kotlin.jvm.functions.Function3` or `Function4`. I should still check that `IndexedComposableLambda` and `ButtonLambdaBody` implement the function arity the runtime expects. A test should read back each field's key and confirm it wraps the expected body and index.